In the reply handler of the push-city screen, the decoded reply for both the save and load responses sits in a local called `gearets`. The name is unclear and gives a reader no hint of what it holds. Rename it so the code is easier to follow and matches the naming used in sibling activities. Behaviour must stay exactly the same.

In the reply handler, `type` is matched by identity against ApiConfig.ONE and ApiConfig.TWO. Each branch casts t[0] into a local called `gearets`. In the ONE branch it is an Edit_receive_pushBean. A null code or any code other than 1 shows the message. Otherwise it shows the message and calls finish(). In the TWO branch it is a GetPuashBean. On failure it toasts. On success it clears pustCityList and refills it from data!!.receive_push_city!!, then fills up to five slots. The name `gearets` is unclear and says nothing about the value. Most of the other activities touched alongside this one settle on `bean` for the decoded reply, so I use that too instead of a type-specific name. That keeps the handlers uniform.

This is purely a rename inside two separate branch scopes, so the two `bean` locals cannot clash. I am not changing the `!!` assertions, the null/1 code check, the identity comparison or the slot mapping, even though some of them are fragile. They belong to a separate change. No other file refers to this local. No new test is needed. An existing check that a failed save toasts and stays open, and that a successful load fills pustCityList, should pass unchanged.